The playlist's general screen shows its content counts in the wrong places: the live channel, movie and series figures do not land under the right labels. The programme-guide count is also not refreshed when the playlist's counts are loaded. Users should see each number under its matching label, including a current programme count for the active playlist.

Right now this task reads three counts for the active user and playlist. The names are misleading. favoriteCount actually comes from getChaineTvDao().countBySource, which is the live channels. channelCount comes from getFilmDao().countFilms. watchedCount comes from getSerieDao().countAll. These go to PlaylistRouteTask in the order live, movie, series. In its default branch, PlaylistRouteTask calls showContentCounts(liveCount, movieCount, seriesCount, cachedEpgCount). That call probably does not match the fragment's parameter order, and nothing in this task sets cachedEpgCount. I will rename the locals to channelCount, filmCount and serieCount so they say what they hold. I will fix the argument order at the showContentCounts call in PlaylistRouteTask, giving movies, series, live, then the guide count. I prefer that to reordering the method's parameters, because other callers may rely on the current signature; I still need to check its declared order.

For the guide count, I read getEpgDao().countPrograms(activePlaylistId) and store it in PlaylistGeneralFragment.cachedEpgCount before posting to mainHandler. That way the route task reads a fresh value on the main thread. Unlike the other counts, countPrograms takes only the playlist id, not the user id. The existing comment about "three counts" read for the same user and playlist no longer covers that read, so I add a line saying where the programme count is used. A test should give each DAO a distinct count and check that every value appears under its own label, with the guide count matching the playlist's epg rows.